Mixing two audio tracks gives the wrong portion of the second track. The first track is trimmed by the millisecond start and end values it is given. The second track's start and end values are passed to ffmpeg with no unit, so ffmpeg reads them as seconds. A selection of a few hundred milliseconds becomes hundreds of seconds, and the result is silent or badly off. All the mixing variants (shortest duration, looping the second track, and first-track duration) should trim the second track in milliseconds, the same as the first.

In each of the three audio-mixing builders in FfmpegCommands, the filter graph trims input 0 with `atrim=${firstStart}ms:${firstEnd}ms`. Input 1 is trimmed with `atrim=$secondStart:$secondEnd` and no suffix. ffmpeg's atrim reads a bare number as seconds, so the two inputs are cut on different scales even though the callers probably pass both pairs in milliseconds. That is the bug. It produces a second segment that is far too long or lies past the end of the file. With `duration=shortest` that can cut the whole mix short. With the aloop variant it loops the wrong stretch.

The fix is to add the `ms` unit to both the start and end of the second trim in all three builders. The first trim's string already uses that form, so I'm matching it. I could instead divide the values by 1000 before putting them in the string. That would need floating-point formatting and could add locale-dependent decimal separators, and it would make the two trims inconsistent. The suffix is the smaller and clearer change. I should still check the callers of these three functions to confirm that secondStart and secondEnd really are milliseconds. If any caller had been adjusting by passing seconds, it needs to change along with this. I should also look for any other command in the file that builds an atrim without a unit.

A test should build each of the three command strings from known millisecond values and assert that the second trim reads `atrim=<start>ms:<end>ms`, just as the first does. It should also check that the rest of the graph is unchanged: the volume, amix, and aloop settings and the output mapping. One edge case to cover is a start of zero, which should come out as `0ms`.